The SOCKS-tunnelled raw HTTP helper keeps a local alias that only copies the port into a second variable, and then uses that alias for the handshake and the TLS socket. This adds noise and makes readers wonder whether the two values can ever differ. Remove the redundant alias without changing behaviour, as part of a wider cleanup of pointless local copies.

In rawHttpViaSocks, port is already worked out and used to build the host header: it is left off when it matches the scheme default, 443 or 80. Right after that, the code does `val tcpPort = port`, and from then on it uses tcpPort in the socks5Handshake call, in SSLSocketFactory.createSocket, and in the comment about the tunnel. The alias is an immutable copy of an immutable value, so it can never hold anything else. Its only effect is to suggest a difference between the port sent in the header and the port dialled, and there is none. I'll use port directly in both calls and update the comment to say host:port.

I'm not renaming port or changing how it is derived, so the default-port cases and explicit-port cases behave exactly as before. The same cleanup applies to the other files that copy values into throwaway locals. A test should pin down that the SOCKS CONNECT request and the TLS socket both get the URL's port, including when no port is given for http and https.